When the app starts without stored credentials, entering a username and password in settings does not bind the upload service until the app restarts. Also, the activity never releases its service binding when destroyed. Credentials entered later should bind the service at once, and destroying the activity should unbind.

MainActivity binds ImageUploadService only in onCreate, and only when credentials exist. The settings result path calls loadPref and then checks mService, but nothing binds there. A user who starts without credentials and types them in therefore gets no mService. onDestroy clears main and the result receiver, but it leaves the binding in place. So the connection leaks, and a new instance finds mBound already set. I am fixing this inside the activity rather than having tests or callers force a bind. After loadPref, if the activity is not bound and Username and Password are both non-empty, it calls StartUploadService, the same as onCreate does. In onDestroy it unbinds mConnection when mBound is set and clears mService and mBound.

In MainActivityTest, the start test should destroy the controller and check that the shadow application has no bound service connections left. The settings test should register the service with serviceForBind before the result arrives. Then, after idle, it should assert that MainActivity.mService is that service.